The change-phone screen still calls the old SDK names: setCloseListener on the title bar, close() on the launch activity, and onEnvelope in its request callbacks. Those names have been renamed across the shared title bar, activity and request-callback API. The screen needs to call the current names so it builds again, without any change in what the user sees or does.

The fragment sets up its title bar with a close handler that calls launchActivity.close(). It also makes two requests. The first shows the server message in a toast when it arrives. The second clears the captcha input and pushes ChangePhoneNewFragment with the returned ticket. Both handle the result in onEnvelope. The shared API now uses setCloseClickListener, closeActivity2() and onSuccess. The sibling fragments (ChangePhoneNewFragment, CodeModifyPasswordFragment, PasswordModifyFragment, QuickLoginFragment) are all being switched to these names, so this screen must follow or it will not compile. I should probably check that closeActivity2 does the same thing close did. The name is unclear and I don't want a quiet change in how the screen closes.

I'm only renaming. The bodies stay as they are: the toast, clearing the captcha, and pushing the next fragment with t.ticket. I'm not adding any wrapper or adapter that keeps the old names, because every caller moves together. The onSuccess override has to match the new callback signature exactly for both Envelope and CaptchaEnvelope. A check should confirm three things: close still closes the screen, a successful captcha still opens the new-phone step with the ticket, and the code-send toast still appears.